When the PaiPai room overlay is rebuilt for the same fragment view, the seat-list observers are registered again on the view lifecycle. Each change then triggers duplicate handling. A rebuild for the same view should add no new observers, while a new view should still get its own.

The binding routine in PaiPaiRoomDelegate attaches the seat avatar overlay, gets the view model from lantaRenManagerProvider, and registers observers such as vm.seatState().seatList.observe on fragment.viewLifecycleOwner. The comment already says release never removes these observers. So every rebuild while the same view is alive stacks one more observer, and onSeatListChanged runs once per stacked registration.

I'll remember the owner I last observed with, in a new observedOwner field. After the overlay and avatar setup, and after fetching vm, I return early if fragment.viewLifecycleOwner is identical to the stored one. This keeps the visual rebuild but skips re-registration. I'm not removing and re-adding observers, because release deliberately leaves them to the lifecycle. When the fragment recreates its view, a new owner instance comes in and observation resumes.

One edge case needs checking. Any setup placed after the early return would also be skipped on a rebuild, so I need to confirm nothing else below it must rerun. A test should rebuild twice on one view and assert a single onSeatListChanged per emission, then recreate the view and confirm updates still arrive.